The ApiResponseForwarder callback, like the other CallbackOnResponse implementations, sends retries through a separate RetryCallHandler class. Different callbacks import it from different packages (retry, callback, ApiRetryHelper). Retries should use the behaviour CallbackOnResponse itself defines, so all callbacks behave the same way.

Right now ApiResponseForwarder.onReCallApi calls RetryCallHandler.onReCallApi(this, z), and that class comes from a package named retry. The Fragment callbacks pull a RetryCallHandler from callback instead, and NewOrderDetails goes through ApiRetryHelper.RetryCallHandler.retry. So one idea lives in several helper classes, and each depends on an outside static. CallbackOnResponse probably already declares onReCallApi as a default method. That makes CallbackOnResponse.super.onReCallApi(z) the obvious single path, and the import can go. I could delete the override altogether, but I'll keep it as a one-line delegation so every callback stays the same shape.

The default probably does what the static helpers did, but I still need to check that the interface default really handles the retry. The class comment still says retries go to RetryCallHandler and should be updated. A test should confirm that onReCallApi(true) triggers the interface's retry behaviour and that onReCallApi(false) does not.